The test for the seated owner inviting an online user to a free seat only proves that the owner can invite themselves. The room's online list holds just the owner, so the test taps the first row and checks that the owner moves to seat 3. That does not show that inviting someone else works. The test should put a second user in the room and its IM group, find that user's row by their name, and invite them. It should then confirm that the server state and the room's displayed seat both show that user on the seat.

Right now theOwnerInvitesAnOnlineUserToASeat enters as owner and sits on seat 2. It then opens seat 3's menu, picks "Invite", waits for any row in the aa5 list and taps the first row's tvAction. Last, it asserts that state().seat[3] is me. The owner is the only one online, so this "invite" just moves the owner. It never exercises seating another person, which is the whole point of the job.

I'll add a second account with program.server.addUser and have it call Action/RoomApi.joinRoom through as(...), so it is in the room from its own device. It also needs to be a member of the room's IM group. The online list probably comes from there and the seat change is probably pushed through it. So I log in to V2TIMManager as that user, join group rid, and log out again, which ends that user's SDK session. Then, rather than taking row 0, whose order isn't something I want to rely on, I wait until MallJobTest.shown finds the other user's nick in the list. I use findContainingItemView to get that row and tap its Invite.

The wait should be on RadioRoomPresenter's seat 3 becoming non-null, not on the server state, so the UI has caught up before I assert anything. The test should pin down two things: the server's seat[3] is other.uid, and the presenter's seat 3 shows other.uid. Then the invite is proven end to end and seats the invited user rather than the inviter. The doc comment needs updating to describe the other user's row.